When a user starts a new download in the remote file list soon after a previous one finishes, the earlier download's delayed dialog dismiss can still fire. It closes the new transfer's progress dialog partway through. Starting a download should leave its dialog up until that transfer ends.

Right now mHandler exists only to post the delayed dismiss of the download dialog after a transfer completes, and only onDestroy clears it. startDownload resets isDownloaded to false so that cancelling the dialog stops the new transfer. It does nothing about a dismiss still queued from the previous transfer. If the user starts a second download inside that delay window, the stale runnable runs and closes the dialog the new download is using. The user then loses progress feedback and the cancel path, even though the transfer keeps going.

The simplest fix is to call removeCallbacksAndMessages(null) on mHandler at the start of startDownload, next to the isDownloaded reset. This is safe because the field comment says the handler carries nothing but that delayed dismiss, so clearing everything cannot drop unrelated work. I'll also update that comment to name startDownload as a second place that clears it. A test should finish one download, start another before the delay runs out, and check that the dialog stays visible until the second transfer completes.